Several test classes hand-roll the same fixtures. AccountTest has a private helper that switches the shared login to another user. AudioFilesTest builds a sine tone, wraps it as a WAV and runs the encoder inline just to get an MP3 it can inspect. This duplication makes tests noisy and lets copies drift. Tests should get these fixtures from one shared test-support place, and each test body should contain only what it actually checks.

Right now encoderMakesA22kHzMp3FromTheWav creates 44100 bytes of 16-bit PCM, a 440 Hz sine at amplitude 8000 sampled for 22050 Hz. It writes that to tone.pcm under /sdcard/hushuo and wraps it with Recorder.copyWaveFile at 22050. It then runs an Encoder with LAME_PRESET_STANDARD, reads the resulting MP3 back, and scans for the frame sync to check the header. Only that last part is what the test asserts. AccountTest has a similar problem: its private as(name) sets a Weibo AccessToken so another user looks logged in, and other tests probably need the same switch. I am moving both into a shared Screens helper. The test gets the path from Screens.mp3(), and AccountTest calls Screens.as(), which lets it drop the Weibo and AccessToken imports.

The risk is that the test then depends on Screens.mp3() building its MP3 the same way. It needs to keep the 22050 Hz rate and the standard preset, and it should probably encode fresh or cache in a way that doesn't hide encoder regressions. The sync-word scan and the header assertions stay as they are, so they still pin down the sample rate the encoder writes. Other tests that build tones or switch users should be checked and moved onto the helper too.